The monthly line-loss fragment has three problems handling the server response. It can try to update its views after the user has left the screen, which can crash the app. Timestamps that are exactly ten characters long, such as a bare date, are never shown, and the old "发生时间" text stays on screen. A non-numeric value other than "-" in the loss series crashes the callback instead of being ignored. The screen should show dates of exactly ten characters and skip bad data without crashing.

Right now the Retrofit onResponse callback only returns early when response.body() is null. It then parses the JSON and writes straight into tvMaxTime, tvMinTime and the other views. If the response comes in after the fragment's view has been destroyed, those writes hit a view hierarchy that no longer exists. Checking getView() == null in the same early return stops that. It is the natural signal in a Fragment, and it keeps the existing rule that a skipped response leaves the views as they were.

The time fields use lossMaxTime.length() > 10 before calling substring(0, 10). That condition is stricter than the substring needs, so a string of exactly ten characters, like "2023-05-01", is thrown away. Changing it to >= 10 matches the real bound. Strings that are null, "null" or shorter still leave the old text alone.

In the series loop, "-" becomes the -1f sentinel, but any other text goes to Float.parseFloat and can throw NumberFormatException. Only JSONException is caught around this code, so that exception escapes the callback. Widening the catch to both types handles bad numbers the same way as bad JSON: print the stack trace and stop, leaving the rest unchanged. I also need to update the comment next to the parse so it no longer says the exception goes unhandled. Tests should check four things: a ten-character date is shown, a nine-character one is not, a series value like "abc" does not crash, and a response that arrives after the view is destroyed is ignored.